The crop-an-image job (A21) is covered only through the group avatar crop screen, where the test drives the save path and checks for a cropped file. The general crop screen, CropImageActivity, has no test at all. No screen in the build starts it, though it is registered with the host, and it finishes through its title bar's done item. If that title bar stops returning the cropped file, nothing would catch it. I want a test showing that pressing done on that screen's title bar returns RESULT_OK with a non-empty cropped file under "crop_result".

Today the test class has a single test, saveCropsThePickedImageAndReturnsTheFile. It logs in, writes a red 200x100 PNG into the app's cache as "picked.png", and starts GroupAvatarSettingActivity with the "path" and "viewportRatio" extras that CropImageActivity reads. It then checks that the screen ends with RESULT_OK and a "crop_result" path pointing to a real, non-empty file. CropImageActivity is exercised only indirectly, through that subclass-like screen. Its own title bar, where the user presses done, is never touched.

I want a second test that starts CropImageActivity directly. Nothing in the build launches it, so I build the intent by hand with the same two extras it reads. It needs the same picked image, so I am moving the bitmap-writing block out of the existing test into a private static helper, picked(), that returns the file. Both tests call it. I considered copying the block inline, but sharing it keeps the two tests honest about feeding the screen the same input. The existing test's assertions stay as they are.

The new test logs in and builds the activity with setup().visible(). It waits until the CropView (R.id.cropImageView) returns a non-null crop(), so the image has loaded and has been laid out before I press anything. Without the visible() step and that wait, the click could come before the bitmap is ready and the test would be flaky. For the done item I click the first child of getTitleBar().getEndLayout(), the same way the other screens' title-bar tests reach their end item. Saving probably happens off the main thread, so I wait for isFinishing rather than asserting right after the click.

The test should pin down three things: the result code is RESULT_OK, the result intent carries "crop_result", and the file it names has non-zero length. I also import CropImageActivity from the home module. I widen the class comment to say the crop screen's title bar is covered too. Other test files get the same kind of title-bar coverage for their screens, so this fits that pattern. I should still check that getTitleBar() is reachable from the test's package.